The checklist-detail tests only cover submitting ("Ajukan") while the device is online. There is no check of what happens when an inspector submits with no network. We want coverage showing that an offline submission is kept on the device and does not reach the server yet: the checklist detail screen closes, no evaluation details are recorded, and the checklist's server status is unchanged. Once connectivity returns, the submission should go through on its own. This matters because inspectors often work on site without a connection, and a lost or duplicated submission would corrupt the evaluation records.

Right now ChecklistDetailTest drives the "Ajukan" flow inline inside the existing online submission test. That test opens the bottomSheetAjukanChecklist dialog, picks tomorrow's date through the DatePickerDialog, chooses the last entry in the tvShift dropdown (asserting it reads "Shift Malam (17:00 - 23:59)"), and presses btn_ajukan. It then waits up to 30 seconds for a history row with TCSEvaluationHeaderID 501 and checks the tcsDetails and details rows on the fake server. Nothing covers the offline path, even though offline use is the point of the download-offline feature the tests already exercise through downloadOffline().

To add an offline scenario I need the same Ajukan steps again, this time with a different date. Copying a dozen lines of picker and dropdown handling would be fragile, so I'll move them into a private helper that takes a LocalDate. The online test then calls it with tomorrow and keeps its date variable and its assertions unchanged. The new test passes today's date, which gives it a different date from the online case, though I'm not asserting on the date itself.

For the network I'll use Robolectric's ShadowConnectivityManager. I can set an active NetworkInfo built with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED and TYPE_WIFI, and then send a CONNECTIVITY_ACTION broadcast. The app's sync probably reacts to either the active network check or that broadcast, and I can't be sure which one it listens to, so I'll do both. Using the deprecated NetworkInfo API is acceptable in a test, as long as the app's own check goes through something the shadow backs. That still needs a look in the sync code. If the app uses NetworkCallback instead, this helper won't trigger it and the test will simply time out on the reconnect step.

The new test downloads offline data, opens "Plester Dinding - Koridor Timur", ticks the criterion "Permukaan dinding bersih dari debu dan minyak", and confirms with btn_checklist. It waits for the detailListChecklist sheet to close and only then goes offline and submits. The first thing to check is that the UI doesn't stall: within 10 seconds the fragment_checklistdetail fragment should no longer be visible. The second is that nothing reached the server: no tcsDetails rows for header 501, and the details row for TCSID 501 still has FlagStatusID 999. I'm reading 999 as the unsubmitted marker, because the online test asserts that untouched checklist 503 keeps 999.

Then I switch back online and wait up to 30 seconds for TCSID 501's FlagStatusID to become 1. The tcsDetails for header 501 must then be exactly one row, with WICriteriaProjectID 2001. Checking the full list instead of using any() also catches a duplicate upload, which could happen if the queued submission is replayed twice, for example once from the broadcast and once from another trigger.

There are some edge cases. The broadcast goes through the activity's context, though receivers registered at runtime would see it sent from any context. Going offline before pressing btn_ajukan, and not before ticking the criterion, keeps the criterion save purely local either way. The helper's shift assertion now runs in both tests, which is fine because both expect the last shift. No production code changes are planned. If the offline queue doesn't exist yet, this test will show that.